The activity's onCreate, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the view-lookup block, trigger lint and IDE "redundant cast" warnings, and make the screens read inconsistently next to code that already uses the inferred form. The view lookups should be brought into line across the activities and fragments so the warnings go away and the code is easier to scan. Behaviour must not change.

In onCreate the activity looks up its controls one by one: the aspect-ratio toggle, the two aspect-ratio labels and seek bars, the guidelines spinner, cropImageView, the cropped-image preview, camara_img, scan, xuanzhuan, language_spinner and, further down, title. Each lookup carries a hand-written cast to the declared type of the local or field it is assigned to. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Tooling flags it as redundant, and a reader has to check that each cast matches its declaration.

I am dropping the casts and keeping everything else as it is. Every assignment already has a concrete declared type (the locals are typed ToggleButton, TextView, SeekBar, Spinner and ImageView, and the fields presumably are too), so inference picks the same type the cast named. The emitted bytecode still performs the checkcast, so a view whose real type doesn't match still fails with the same ClassCastException at the same place. The other option is to keep the casts and suppress the warning, but that hides the noise without removing it. The one case to watch is a call whose result is passed straight into a method or chained, where there is no assignment target and inference would give View. None of these lookups is like that; each is a plain assignment.

The same cleanup applies to the sibling crop activity, the PDF result activity (including its local pdfView in viewPDFFile) and the user fragment's view.findViewById. Any other files with the same pattern still need a look. The build needs a compile SDK new enough for the generic signature, which it probably already is, since some lookups in the fragment are uncast already. There is no new logic to test. It is enough that the project compiles without the redundant-cast warnings and that each screen still inflates and wires its listeners as before.